The pull-to-refresh list's calls for finishing a refresh, finishing a load-more and showing "no more data" go by unclear one-letter names (`I`, `F`, `H`), and its loading listener is `a_2`. Every screen using the list is hard to read. These calls should have descriptive names, with behaviour unchanged.

In RecommendEvaluateActivity, the response handler calls `notifyData` and then calls `I()` when `pageIndex == 1` and `F()` when it isn't. The error listener makes the same two checks. The `onLoadMore` path either increments `pageIndex` and fetches, or calls `H()`. The listener class implements `XRecyclerView.a_2`. Reading these, I can only work out what each call does from the branch around it. I want the names themselves to say refresh complete, load-more complete, no more loading, and loading listener.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for each operation. The list class probably needs the same renaming, and that still needs a look. Every activity and fragment that uses it has to move together or the build breaks. PushListFragment also calls `a(...)` for its divider, which becomes `addItemDecoration`. I'm keeping the branching exactly as it is, including the two separate `pageIndex` checks. A compile across all callers, plus a check that page 1 ends a refresh, later pages and errors end a load-more, and the final page shows no-more, should pin this down.